Bundle argument keys and SharedPreferences keys are written as raw string literals at each use site. Examples are "KEY_RELOAD", "DEFAULT_ID", "RELOAD_FULL_BANNER_APP" and "RELOAD_MENU_LEFT". Several dialogs and menus repeat the same strings, so a typo or rename in one place silently breaks how the writer and the reader of that key match up. These keys should be defined once and shared.

Right now MoreAppFullBannerDialog reads its arguments with getArguments().getString("KEY_RELOAD") and getSerializable("DEFAULT_ID"). It stores its reload counter under the literal "RELOAD_FULL_BANNER_APP", reading it back with a default of 1. MenuLeft and MenuLeftFull both use "RELOAD_MENU_LEFT" and "RELOAD_CHECK_UPDATE" as separate literals in each class. RateUsDialogFragment uses "KEY_APP_NAME_RATE", and ExitDialogFragment uses "ADS_INFO" and "ADMOB_BANNER". Nothing ties these to the code that writes the bundles or prefs, so a mismatch would only show up as null arguments or a reset counter at runtime.

I'll route every use through named fields in com.raltavan.Constants. For prefs keys I'll use a SHARF_ prefix, and for the exit dialog's bundle keys a BUNDLE_KEY_ prefix. I'm keeping all of this in one shared class rather than adding per-class private constants, because MenuLeft and MenuLeftFull share the same prefs keys. The constant values must stay identical to the current literals. Otherwise stored counters from existing installs stop being found, and callers that still build bundles with the old strings break. The getArguments() null-check behaviour stays as it is. I still need to check that the code that builds these bundles also uses the constants. A test should pin down that the constant values equal the old strings and that a round-trip put/get through SharePrefUtils still works.